This delivery UI file in the package app.delivery.ui imports Offset, Painter and IntRect from project-local packages (graphics, painting, density). The code should use Compose's standard geometry, painter and unit types instead, so it matches the Compose APIs it already calls.

The file already pulls Modifier and MutableState from androidx.compose. Offset comes from graphics.Offset, Painter from painting.Painter and IntRect from density.IntRect. Those local types probably don't line up with what Compose functions expect, or they are being phased out across the project. I'll point these three imports at androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.unit.IntRect. Changing only the imports keeps the call sites the same, as long as the Compose types expose the same members and constructors the code uses.

I still need to check how the file uses them. I'll look at whether PainterResources, IconRenderer and ComponentDefaults accept or return the Compose Painter now. I'll also check that IntRect and Offset are built in the same way, for example float versus int components. ColorUtils and PaddingModifiers stay as they are. The build compiling is the main check, plus a rendering test that icons still draw at the expected offsets and bounds.